Three tests in MemoJobsTest each repeat the same seven-line routine to delete a memo. The routine opens the first folder, taps the memo's title, follows to its detail screen, opens the menu, clicks delete, idles, and confirms the dialog. The three tests are deletedMemoIsRestored, the orphaned-folder test, and deletedMemoPurgedIsGoneForGood. Because the copies are identical, a change to the delete flow's UI ids or timing has to be made three times, and the copies can drift apart. The tests should say once how a memo is deleted through the UI, and their behaviour and assertions should stay exactly as they are.

Right now each of the three delete tests creates its memo with memo(...) and then inlines the same UI sequence. The sequence is firstFolder(), then tapText on the title, then AppDriver.follow to the detail activity, then a tap on R.id.rl_menu. After that it finds R.id.ll_delete in popup() and clicks it, calls AppDriver.idle(), and finally AppDriver.tapDialog(R.id.ll_save). The title is the only thing that varies: "Doomed", "Orphan", or "Junk". Everything after the delete, such as checking getMemoList, deleting the folder with delMainTag, or opening the bin through settingsRow, differs per test and stays where it is.

I'll pull the shared sequence into a private helper in this test class that takes the title. None of the callers use the list or detail activity after the delete; they reopen main or query sqliteProc directly. So the helper can return void and keep those activities local. I'm keeping the memo creation out of the helper. The orphan test needs the TagItem folder for its later delMainTag assertion, and the purge test keeps the returned idx. Folding creation into the helper would force awkward return values. Deletion from the detail screen's menu is the clear unit of intent, so it gets a short doc comment saying it confirms the dialog.

The same repeated-flow cleanup belongs in ScheduleJobsTest and PhotoMapJobsTest. There the postpone flow and the Central Park place search return the activity that the callers go on to use. That's why those helpers return an Activity and this one doesn't.

This is purely a test refactor, so there is no new behaviour to test. What has to be checked is that each of the three tests still passes unchanged and runs exactly the same steps in the same order. That includes the idle before the dialog tap, which the popup click probably needs in order to settle. The assertions must stay exactly as they were. The empty memo list after the delete, the delMainTag return of 1, and the bin's restore and purge checks all still pin down what matters.